Logging across the app goes through an unclear helper, Kw.a_2, with single-letter methods (a, d, p, r, s, t, e). Nobody can tell which call is debug, warning or error. I want every call site to use the standard Timber logger at the matching level, so log output is readable and can be filtered by severity.

In FragmentRouteFactory, each navigation branch first checks whether the navigator is null. When it is, the code only calls Kw.a_2.a.d("Activity is null"). The other call sites show what the letters seem to mean. In BackActionHandler and DozeModeReceiver, a pairs with messages like "Back action: Finish activity", so it probably means debug. d pairs with failure messages such as "Null application id", so it probably means error. p looks like verbose, r and s like warning, and e and t take throwables. I map each method to its Timber counterpart by that reading: a to d, d to e, p to v, r and s to w, e to e, and t to w with a throwable. The message text stays the same. Here that means the three "Activity is null" calls become Timber.e, and the import is added.

I keep the message strings and the control flow as they are, so only the severity label and the logger change. Timber also needs a Tree planted at application startup, or it logs nothing. I still need to check that this is done. Files that import a_2 directly drop that import. One file returns a_2.d(...) from an elvis operator, so I need to confirm that Timber.e's Unit return type fits there. A test could plant a recording Tree, call a route with a null navigator, and assert a single error-level "Activity is null" entry.